In ItemList, two names say the wrong thing. The field itemWidth actually holds the row height, taken from the first item. The method paintItems paints nothing; it attaches a collision box to the last item. Readers of list code and menu screens are misled. I want both renamed to say what they do, with behaviour unchanged.

Today itemWidth is set once, from newItem.getHeight() of the first item. maxIndex is the bounds height divided by it, plus one when there is a remainder. ListView then multiplies itemWidth by row indices to get vertical positions, scroll offsets and the scroll bottom. So every use is a height, and reading "width" in a scroll calculation is confusing. I'll rename the field to itemHeight. I'll keep the zero check as the "not yet computed" sentinel, and the ArithmeticException for a zero-height first image stays as it is. I'll also reword the comment so it no longer says "width".

paintItems takes a CollisionBox and, per its doc, attaches it to the last item. It does nothing on an empty list. I'll rename it setLastItemListener, next to the existing setLastItemImage, rather than give it some new generic name. Because it's public, every caller needs updating: MainMenuScreen, IntensityScreen, TreatmentScreen's reset option and loops, and ListViewTest. The field is probably protected, so subclasses such as ListView need a look too. The existing test should keep passing unchanged apart from the call name. It checks which box fires for each row, and that pins down that the listener still goes to the last item added.